The local variable in DefaultRouteStrategyFactory that holds the configured route strategy class name is called customerRouteStratgy. It is misspelled and misleading, because it is a custom class name and has nothing to do with customers. Rename it so readers can follow the loading logic. Behaviour must not change.

The factory sets the local zone, then reads getRouteStratgyClass() from routeStrategyConfig into a local variable. If that value has text, it loads the class with DefaultRouteStrategyFactory's class loader and instantiates it as a ZoneRouteStrategy. Any exception is logged and DefaultZoneRouteStrategy is used instead. The local is named customerRouteStratgy, which repeats the typo and suggests a customer concept. customRouteStrategyClass says what the value actually is: the name of a custom strategy class.

I rename only the local variable and its uses in the hasText check and the ClassUtils.forName call, so the fix stays in this file. The getter getRouteStratgyClass has the same typo, but it belongs to the config type and probably has callers or property binding tied to its name. Renaming it would reach other files and possibly config keys, so I leave it alone. Because nothing else changes, the existing tests should still pass unchanged. Coverage of both paths, loading a valid class and falling back on a bad name, would confirm the behaviour is the same.